The alert test in LobbyEventsTest sets and clears my alert by calling the view model's toggleAlert directly. That never exercises the real gesture, which is double-tapping my own row in the lobby list. The test should drive the alert the way a user does.

The test driver already has helpers that find a semantics node by its text and tap it. clickOnRow picks the clickable node nearest a row and performs a tap. Nothing sends a double tap, though, and a double-tap detector only fires on two real down/up pairs close together in time. Invoking the semantics click action twice would not trigger it. So I need raw MotionEvents sent through activity.dispatchTouchEvent at the center of the node whose text matches. I look the node up with merged = false, as clickOnRow does.

Timing is the tricky part. Each tap is an ACTION_DOWN and an ACTION_UP sharing one down time, with the looper pumped 20 ms after each event. Then I pump 120 ms before the second tap, so the taps start roughly 160 ms apart. That is well inside a typical double-tap timeout but not so fast it could look like one touch. The test then awaits the alert set for the first double tap and cleared for the second, which covers both directions of the gesture.